The 512-character maxLength on text inputs is written as a bare literal in every input screen, including the menu group name field here. Changing the limit means hunting down each copy. I want every screen to read the limit from one shared place so that the pages stay consistent.

Right now the groupMenu input in ledgerMenuGroupAddInput_jsp prints its maxLength as the literal 512. The same value is hard-coded in many other input pages, sometimes in other forms such as a (int) cast or 256 * 2. Nothing ties these copies together, so they can drift apart. I'll print a shared constant, StaticFinal.INPUT_MAXLENGTH, and import it from jp.co.prideza.common.staticvalue. That is simpler than a per-page local or a helper method, and the other pages get the same treatment. The rendered attribute should stay maxLength=512, provided the constant holds 512, which I still need to confirm.

The existing comment says the limit applies only in the browser and that the server still receives whatever is posted. This change does nothing about that. A test should check that the rendered HTML still contains maxLength=512 for the groupMenu field, and it should also cover the other converted pages.